During registration with a Google account, entering a phone number that is already registered opens a bottom sheet with the masked email and a way back to login. If the screen is recreated while that sheet is open, for example on rotation or after the process is restored, the app cannot bring the sheet back properly. It probably crashes, or at best shows a sheet with no email and no working button. After recreation the user should stay on the Google registration screen with no broken sheet over it. A test should cover this case.

The failure sheet, `RegisterGoogleFailedFragment`, gets everything through its constructor: the `email` and two optional callbacks, `onClickGoToLogin` and `onDismiss`. The callbacks already default to null, but `email` has no default. So there is probably no no-argument constructor for the fragment manager to call when it rebuilds the fragment after recreation, and that probably ends in an instantiation crash. Even with such a constructor, the rebuilt sheet would have no email and no callbacks, so its text and buttons would be wrong.

One option is to move the email into the arguments bundle so it survives. The callbacks are lambdas tied to the host screen, though, and cannot go into a bundle. The host would have to find the sheet again and rewire it, which is more machinery than this sheet deserves. I will give `email` a default of "" so a no-argument constructor exists. Then, in `onCreate`, if `savedInstanceState` is non-null, the sheet dismisses itself. A fresh sheet created by the host always gets a null state, so the normal path does not change. The user lands back on the registration screen and can press next again to see the sheet with correct data. I'll add a short comment saying why a recreated sheet is closed. I still need to check that calling `dismiss()` this early does not cause trouble during state restore. It is posted through the fragment manager, so it is probably fine.

In the test class, the code that finds the sheet is a long chain inside one `waitFor` lambda. The new test needs the same lookup, so I'll pull it into a `failedSheet(login)` helper and use it in both tests.

The new test registers a user, hands out that user's email, and logs in with a different Google id. It waits for `RegisterGoogleFragment`, enters the taken number and waits for the sheet. Then it recreates the activity. `LoginActivity` is started elsewhere, so I reach its `ActivityController` through the shadow's "controller" field using `ReflectionHelpers`. After `recreate()` and `idle()`, the test checks two things on the new activity: the destination is still `RegisterGoogleFragment`, and `failedSheet(again)` is null.